Several core ad types in the SDK have short, unclear names: the HTML ad class, the enum describing where an ad came from, and the value that describes a friendly obstruction for measurement. This makes the code and its tests hard to read. These types are getting descriptive names across the codebase. The measurement tests should read the same way and keep compiling against the new names. Their behaviour must stay exactly as it is: HTML ads with measurement enabled get an HTML session tracker, obstructions register, and ads without measurement get no session.

The measurement test builds ads directly. It constructs an HTML ad from `com.applovin.impl.sdk.ad.a_2` and passes `com.applovin.impl.sdk.ad.b.b` as the source. It hands the tracker a friendly obstruction built from `com.applovin.impl.sdk.a.d`. The VAST case builds an `AdContext` with the same `b.b` source. These names say nothing about what the types are. Elsewhere in the project the same types are being renamed: the HTML ad becomes `HtmlAdData`, the source enum becomes `AdSource`, and the obstruction value becomes `ObstructionInfo`. Once that happens, every fully qualified reference in this test stops compiling.

The fix is to point each reference at the new type name and change nothing else. I considered leaving thin aliases under the old names so the tests could stay as they are. I decided against it, because that keeps both names alive and defeats the purpose of the rename. The other changed tests follow the same approach, so this test should too. `AdTasksTest` and `FullscreenAdTest` switch to `HtmlAdData`, and `FullscreenAdTest` also switches to `AdSource`. They also pick up `ZoneAdRequestTask`, `AdZone`, `StatsCounter` and `XmlParser`. The new `ProcessWebAdTask` already builds its ad as an `HtmlAdData` from an `AdSource`.

Only type names change. Members keep their current short names:
- the enum constant stays `AdSource.b`;
- the tracker accessor stays `o()`;
- the tracker's `a(...)` overloads stay as they are;
- the session fields checked by the assertions, such as `g_3` and `c`, stay as they are.

I should not rename any of those in this test, because the renamed types still expose the old member names. The constructor shapes also stay the same. `HtmlAdData` still takes the ad object, the extra object, the source and the SDK. `ObstructionInfo` still takes the view, the purpose and a detail string.

Other code needs checking too. Any remaining test or helper that still names `a_2`, `ad.b`, or `a.d` in the SDK ad and measurement packages has to move in step. That includes imports and casts such as the `(a_2) ads.get(0)` pattern. Short names like `a_2` also exist in other packages; `ProcessWebAdTask` implements `com.applovin.impl.mediation.h.a_2`. So I must only touch references that resolve to the ad class, not blindly replace the token everywhere.

The assertions should stay exactly as they are, because they are what proves the rename changed no behaviour:
- an ad with `omsdk_enabled` yields an `HtmlAdSessionTracker`;
- registering the ad view with one close-button obstruction makes the ad view the session's view and records one obstruction;
- after finishing, the tracker's session is null and the session is marked finished;
- a plain ad without the flag never gets a session;
- the fullscreen-activity case and the VAST tracker case behave as before.

If these tests pass unchanged against the renamed types, the rename is purely cosmetic for measurement.